The Exercise builder and its fields use misleading names. The server id sits in "name", the title in "shortName", a deletion flag in "isFeatured", and so on. Serialization has to cross these pairs, which is error-prone. The fields should carry names matching what they hold, and every caller, tests included, should use them.

Today Exercise stores its server id in `name` and its display title in `shortName`. ExerciseAdapter maps fields onto JSON keys that don't match them: `isFeatured` becomes "mark_deleted", `localPath` becomes "image_name", `tags` becomes "video_url", `lastModified` becomes "category_device_id". The adapter's own comment admits the pairs are crossed. Anyone writing a test has to know this hidden mapping. That is why this test builds a screen with `setName("screen-1").setShortName("Squat")` and links it through `setLastName("screen-1")`.

I am renaming the Exercise fields and builder setters after what they carry: `serverId`, `title`, `markDeleted`, `imageName`, `videoUrl`, and the rest. I prefer this to adding clarifying comments, because the names themselves caused the confusion. Every caller has to move together: the adapter's serialize and parse, the table mappings, and each test. Here that means `setServerId("screen-1").setTitle("Squat")`. The JSON keys and stored values must stay the same. The tests should still pass unchanged in meaning, with the workout screen resolving to the screen by its server id.